Lists of object items are encoded wrongly in the DYDanmu format. Today the whole joined text, separators included, is escaped as a single unit, so the slashes between items get escaped too. Each encoded item should be escaped on its own, with the item separators and the trailing slash left plain, so that decoders can split the list back into its items.

In the object-item branch of ListTypeEncoder, I append each DYDanmu.encode(itemValue) to a StringBuilder, put "/" between items, and then run DYDanmuUtils.escape over the whole joined string before adding a trailing "/". Escaping the full string also escapes the separator slashes. A reader then sees one escaped blob where it should see separate item boundaries. The comment says this outright: x and y give escape("x/y") + "/". The fix is to escape each encoded item as it is appended, and leave the final result as the joined string plus "/". The expected form becomes escape("x") + "/" + escape("y") + "/", and I'll update the comment to say so.

The matching decoder probably needs a look so it unescapes per item and not the whole list. A test should pin down a two-object list whose items contain "/" or "@": each item should be escaped separately, the separators should stay raw, and a single trailing slash should remain. It should also cover a one-element list and round-trip decoding.